The placeholder resource packs leave several parts of the game unusable. The level-results screen and the shop have no layouts, so they cannot show their labels, values, items, money or price. Levels 2 and 6, which scroll, have no scene behind them. Several strings those screens need are missing, and the shop item names are probably paired with the wrong items. The level exit also sits short of the map's right end. The packs should cover these screens and levels so the whole game can be run and tested end to end without real art.

Today the generator builds most entries of the UI pack, but two are still empty. Entry 7, the results screen, and entry 30, the shop, have no layout. The UI sheet in entry 26 stops at the ten-pixel filler frames 9 to 23. Entries 21 and 49 get only the generic coloured actor sheet from the loop. Each level script holds just the player, enemies, pickups, a checkpoint and the exit, which `world(EXIT, …)` places at `COLS * 24 - 48`.

For the results screen I want labels and values that appear in stages. The layout records carry a flags short at index 10, and 0x20 probably keeps an actor hidden until the game shows it. So I'll add a small `hidden(record)` helper that sets that flag instead of writing a new record builder. Records 1 to 3 are the Enemies, Coins and Time labels and 5 to 7 their value slots, and all of them start hidden. Record 4 is the score slot and 8 the total slot. Score and Total labels, plus a "Level complete" title, fill out the rest. This needs strings 193 to 198.

The shop layout places the previous, chosen and next item at records 3, 4 and 5, all on sprite 26 animation 24. Record 8 is a name slot, 11 and 12 are money and price with "Money:" and "Price:" labels (strings 176 and 177), 13 is the bought count and 14 the description. Empty positions use `none` so the indices line up with what the game writes. The item records need real frames, so sheet 26 gains a 32×32 frame 24 for an item and frame 25 for one not for sale. It also gets 48 animations. The first 24 map one-to-one to their frames, 36 shows the not-for-sale frame and the rest show frame 24. That keeps earlier animation numbers valid while giving the shop a range to choose from. I'll also swap the names so 158/159 are Heart and 166/167 are Potion. That probably matches the order the shop sells items in, but I still need to check it against the item table.

For levels 2 and 6, sprite 21 becomes three full-screen frames centred on the screen, and sprite 49 a translucent 16-pixel band at the top. A record has to load the backdrop, so I'll append an extra layout holding a single `world(BACKDROP, 8, 0, 0, 0, 0)` to those levels' scripts. I'd rather add it there than give every level a dummy record. On the game side, a tile lookup for scrolling maps currently dereferences a null array. It needs `mapRows` set from the map header and a plain `x + row * mapWidthTiles` index. The shop's notices need `statusText` and a `messageTimer` countdown so they actually show up.

I'm moving the exit to `COLS * 24 - 20` so it sits right at the end of the map. The level-end test then has to start the player at `40 * 24 - 80` instead of `- 100` before holding right, so it still walks into the exit. An edge case is record numbering in the appended backdrop layout: it uses id 8, after the exit's 7, so it doesn't collide.

Tests should check that finishing the first level still triggers the end, and that the results screen reveals its staged rows. They should also check that opening the shop shows three items with name, money and price filled, and that the "Buy this item?", "Not enough money" and "Not available" notices appear. Loading levels 2 and 6 should draw the backdrop without failing in the tile lookup.